The factory for creating KS3Exception instances has had its description parameter renamed, so the KS3Core call sites that still pass `description =` no longer match it. They need to use the new parameter name so the module compiles and failures keep carrying their human-readable messages.

KS3Core builds exceptions through KS3Exception.getKS3Exception with a cause and a named description argument. This happens in three places: the delete-connection failure, the send-templates failure, and sendRequestPidMessage's onFailure, which throws instead of returning a failed Result. The factory's parameter is being renamed to errorDescription, probably to avoid a clash with a description property or to be clearer. Because these calls use named arguments, each one breaks at compile time. Changing only the argument name keeps the message text and behaviour exactly as they are.

I could add a deprecated overload that still accepts description. I'm choosing to update the callers instead, so there is only one spelling to maintain. Other modules that call getKS3Exception need the same check. A test should confirm that the thrown or returned KS3Exception still carries "Failed to send request PID" and the other messages, along with the original cause.